Two things go wrong with the chosen starting life points. On the 1v1 settings screen, if I pick an amount such as 16000 and the screen is recreated (for example by rotating the device), the radio button still shows my choice but the duel starts with a different amount. Then, during a duel, both "Reset all" and "Next Duel" set both players back to 8000 whatever amount was chosen. The duel should always start, and restart, from the amount shown on the settings screen.

In Match1v1Settings, the chosen amount lives in the ChosenLP field, which the radio button clicks set. When the activity is recreated, Android restores the radio buttons' checked state, but ChosenLP starts again at its initial value. Nothing sets it back, so the button shows one amount while Start sends another. In Match1v1Duel, the iresetAll menu case and the bNextDuel case both hard-code "8000" into Player1LP and Player2LP, and the comments there even say so. That code ignores ChosenLPAmount, which already holds the amount the duel started with.

For the settings screen, I'll override onSaveInstanceState to put ChosenLP into the bundle. In onCreate, when savedInstanceState is non-null, I'll read it back, using the current ChosenLP as the fallback so an old bundle without the key does no harm. I could instead work the amount out from whichever radio button is checked. But the views get their restored state after onCreate, so that would have to live in onRestoreInstanceState and repeat the button-to-amount mapping. Saving the string itself is simpler. For the duel screen, both reset paths should use ChosenLPAmount instead of the literal, and both comments need rewording.

The settings test should keep hold of the ActivityController, choose 16000, and recreate the activity. It should then assert that LPAmount16k is still checked and that clicking Start sends a chosenLP extra of "16000". The duel test already finishes a match and then resets. It should now expect "2000" after the menu reset. It should then add 500, press Next Duel, and expect "2000" again, which covers both reset paths.